The TV adapter chooses each channel's logo by comparing the channel code with bare integers: 0, 1, 2, then 4 through 13. Nothing says which number is which broadcaster. A reader has to work it out from the drawable picked in each branch. Adding or fixing a channel also means knowing the API's numbering by heart.

The wanted outcome is that each comparison names the channel it is checking, tied to the same place that defines the Fira API codes. The logos shown must not change: every code keeps its current logo, and a code with no logo still clears the image.

Today `TvAdapter`'s bind code reads `mData.get(position).getChannel()` and walks an if/else chain against literal integers. 0 gives ANTV, 1 Berita Satu, 2 Indosiar, 4 Kompas, 5 Metro TV, 6 MNC TV, 7 Trans7, 8 Trans TV, 9 tvOne, 10 NET, 11 RCTI, 12 RTV and 13 SCTV. Any other value falls through to `setImageDrawable(null)`, which the comment above the chain describes. The mapping works. The problem is that the numbers carry no meaning on their own. The gap at 3 looks like a mistake unless you already know the API's codes.

The codes belong to the Fira API, not to this adapter, so the names should live with the API. I plan to compare against `FiraApi.CHANNEL_*` constants: `CHANNEL_ANTV`, `CHANNEL_BERITASATU`, `CHANNEL_INDOSIAR`, `CHANNEL_KOMPASTV`, `CHANNEL_METROTV`, `CHANNEL_MNCTV`, `CHANNEL_TRANS7`, `CHANNEL_TRANSTV`, `CHANNEL_TVONE`, `CHANNEL_NET`, `CHANNEL_RCTI`, `CHANNEL_RTV` and `CHANNEL_SCTV`. That needs an import of `co.ralrozo.launcher3.firalive.api.FiraApi` here. I still need to confirm that each constant in `FiraApi` holds exactly the integer its branch uses now. A single off-by-one, especially around the missing 3, would quietly swap logos. Other code that compares channel codes should probably be checked and moved to the same names, but that is a separate look.

I could turn the chain into a switch or a lookup table from code to drawable. A switch needs the constants to be compile-time constants, which they probably are, but it would still restructure the method. A map would change how the unmatched case is handled. My aim is readability with identical behaviour. Keeping the if/else shape and swapping only the operands keeps each branch's drawable, the order, and the final else exactly as they are. The same kind of cleanup is happening elsewhere: literal SharedPreferences modes become `Context.MODE_PRIVATE`, a gravity literal becomes `Gravity` flags, and SDK 24 becomes `Build.VERSION_CODES.N`. So the rest of the codebase is moving the same direction.

The edge cases are the codes with no branch. Code 3 and anything outside 0 to 13 must still reach the else and clear the logo. That matters because RecyclerView recycles holders, and without the clear a stale logo from a previous row would stay visible. I don't add a constant for 3 here, and I don't give it a logo, since I don't know which channel it would be.

A test should bind a holder for each named code and check the expected drawable resource: for example ANTV gives `ic_antv`, Trans7 gives `logo_trans7backup`, and SCTV gives `ic_sctv`. It should also bind code 3 and some out-of-range value on a holder that already shows a logo, and check that the image drawable ends up null. A small check that each `FiraApi` channel constant equals its old literal would lock the mapping in place.